Several places reach singletons through a Kotlin-style `instance` property. The ad pool in the red-packet radar center and the drama notification manager in the drama play fragments both do this. Those singletons are now exposed only through a Java-style `getInstance()` accessor. The callers need to move to that accessor so the project builds again, with no change to how scanning, cache checks or notification observing behave.

`RadarRedPacketsCenter` uses `AHighEcpmPool.instance` in five places. It reads valid caches in the queue check and in `hasRedPacketToShow`, it adds the pool listener and calls `loadAll` in `startScanRedPacked`, and it removes the listener in `stopScanning`. The pool now apparently offers its singleton only through `getInstance()`, probably a companion `@JvmStatic` function or a Java-style static. That means the `instance` property references no longer resolve. The fix is to swap each access for `getInstance()`. I'm not adding a local `instance` shim or extension property. That would hide the inconsistency, and `PlayRecordCache.getInstance()` already sets the pattern callers are expected to follow.

It matters that `getInstance()` returns the same object each time. The listener added in `startScanRedPacked` has to be the one `stopScanning` removes from the same pool, or the listener leaks and scans fire after stopping. I still need to check that the pool's accessor really caches a single instance. The same migration applies to `DramaNotificationManagement` in both drama play fragments. There are likely other callers in unshown files, so a project-wide search for `.instance` on these two classes is needed. A compile check plus a test showing that start, stop, start leaves exactly one listener registered on the pool would pin this down.